Screens that record analytics for this delegate's event kind call it by names such as logScreenView, logScreen, logEvent, logAction, logStatus and logNotificationAction. The delegate does not answer to any of them, so those screen views, button clicks, AI tool steps, API request statuses and notification actions are never recorded. The delegate should accept those names and record the same events its existing logging methods do. Its logging should also go through FirebaseAnalytics' standard logEvent call, with the event name first and the bundle second, so the event names and parameters Firebase receives are unchanged.

Today the delegate's logging methods cast `target` to FirebaseAnalytics and call an unclearly named `a(bundle, name)`, with the bundle first. logscreenView, the BTN_ builder and the AI_TOOLS_ACTION and API_REQUEST_STATUS loggers all do this. The button method also builds its event name through `he.a_2.m(baseName, "_")`, whose meaning is unclear. Judging by the comment next to it, the result should be the base name followed by an underscore, with the type appended after that. The screens, though, call the delegate by other names: logScreenView, logScreen, two forms of logEvent, logAction, logStatus and logNotificationAction. None of those exist here, which is why these events never reach Firebase.

I'll add those names as thin one-line forwarders to the methods that already build the bundles. logScreenView and logScreen go to logscreenView. The two-argument logEvent goes to logButtonClick, and the three-argument logEvent and logAction go to logAiToolsAction. logStatus goes to logApiRequestStatus with its arguments in the same order, and logNotificationAction goes to logToolEvent. I prefer forwarders to renaming the existing methods because other callers probably still use the current names. Keeping one real implementation per event means each bundle layout lives in one place. The two logEvent overloads differ only in argument count, so Kotlin resolves them without ambiguity.

At the same time I'll switch every call to FirebaseAnalytics' public `logEvent(name, bundle)`. The swapped argument order is the main thing to get right, and a missed swap could send a bundle where a name belongs. I'll also replace the unclear helper in the button path with a plain `StringBuilder(baseName).append("_")` so the name is built in the open. The empty-type branch keeps returning the bare base name. The trailing `analytics.b()` calls stay as they are. The spaces-to-underscores step through `h1_2.l` also stays, so names like "SCREEN_VIEW_" plus the module with spaces replaced keep their current form. I still need to check that the screens pass arguments in the order each forwarder expects, especially logStatus, whose code comes first.

A test should check that each new name produces the same event name and bundle as the method it forwards to. It should cover a button click with an empty type (event name exactly "BTN_" plus the module) and one with a non-empty type (base name, underscore, type). It should also check that API_REQUEST_STATUS carries status_code, module and status from a logStatus call.